ConditionalPayloadAdapter no longer compiles, or else calls the wrong thing, wherever it reads or writes the enum item. It uses EnumItemAdapter as if it were a singleton, but that adapter is now reached through a shared instance. The enum field should keep round-tripping through JSON as before.

In fromJson, after rewinding the reader, ConditionalPayloadAdapter decodes enumItem through EnumItemAdapter when the possibleTypes condition evaluates true for the current typename. Otherwise it keeps the previous value. In toJson it writes enumItem, when non-null, through EnumItemAdapter in the same way. Both call sites treat EnumItemAdapter as an object with fromJson and toJson on it directly. EnumItemAdapter now exposes its adapter through an `instance` member, probably a companion value, and that still needs a look. So both references have to go through EnumItemAdapter.instance.

The fix is to route both calls through `.instance` and leave the logic untouched: the conditions, the rewind order, the fallback to the existing enumItem, and the `?.let` null handling stay as they are. The RecordAdapter calls remain direct. A round-trip test should pin down that a payload whose typename satisfies the condition decodes enumItem and serialises it back. It should also check that a non-matching typename leaves enumItem unchanged and that a null enumItem writes nothing.